When a player triggers Crazy Hair without a blade in hand, nothing happens. There is no barrage, no effect and no message, so the key press looks broken. Other Hair Raiser moves already tell the player "-Must be holding a blade-" when they are used without one. Crazy Hair should do the same: show that exact text on the action bar, and only on the server side, so the player knows why the move didn't start. When a blade is held, the existing behaviour should stay as it is.

Today CrazyHairProcedure.execute checks for a blade in hand. If one is there, it applies CRAZY_HAIR_E and MOVE_USED for 50 ticks, and CrazyHairTickProcedure then runs the barrage. If not, the method just returns. With no blade, the player gets no feedback at all, which is inconsistent with the sibling move the test exercises on key z. That move already prints "-Must be holding a blade-".

The simplest fix is an else branch on the existing blade check. It checks that the entity is a Player and that the level is not client-side, then sends the same text as an overlay message with the action-bar flag set to true. I'm keeping the exact string shared with the other move so players see one consistent message and the tests can match it. Gating on server side matches how the effect applications are already guarded, and it avoids showing the message twice. Non-player living entities that reach this path still get nothing, which is fine since they have no action bar. This needs imports for Component and Player, and the class Javadoc should mention the new no-blade behaviour.

For the test, the hairRaiser game test should pick the extra quirk slots so that Crazy Hair is bound to key c. Pressing c before the sword is summoned should produce output containing "-Must be holding a blade-". This should sit next to the existing key z assertion, so both moves are pinned to give the same feedback.